The function guide dialog copies its guide video out of the app assets into a file before playing it. If that copy fails partway, a truncated video can be left at the target path, and the streams are not always closed. Closing the dialog can also stop the player without it ever being freed. The copy should either complete fully or leave no target file, and dismissing the dialog should not leak the player.

Right now copyAssetToFile opens the asset and a FileOutputStream directly on targetFile, copies, then closes both by hand. If copyStream throws, neither stream is closed, and a partial file is left at the final path. Other code probably treats an existing target file as already copied and would play a broken video, which I still need to confirm. I'll write into a sibling file named with a ".tmp" suffix, use try-with-resources so both streams close on every path, and only rename it to targetFile once the copy finishes. If the rename fails I throw an IOException so the existing catch handles it and the tag is never set. A stale tmp file after a crash is simply overwritten next time.

In release, the code stops the player and then sets mediaPlayer to null. The doc says the actual release happens in onSurfaceTextureDestroyed, and that code probably reads mediaPlayer, so nulling it there likely means the player is never released. I'll keep the reference and make repeat calls do nothing with an early return on released. Tests should check that an interrupted copy leaves no target file, that calling release twice stops the player only once, and that the player is still reachable when the surface is destroyed.